The viewer applet's document class does not match the new opening API of its base class. The base class now takes a URL and a read-only flag, and its saved-document factory no longer receives a parsed document. A viewed document has to keep working and must always open read-only, whatever the caller asks for.

Today ViewedDocument overrides opening and open with the signature (URL, OpenedDocument alreadyOpenedDocument, boolean showLoadingErrors). Both forward to super with showLoadingErrors forced to true. Its createSavedDocument takes a Document and a URL and returns null. The base class is moving to opening/open(URL, boolean readOnly) and to createSavedDocument(URL). Because of that, these overrides would no longer override anything, or would not compile. ScratchOpenedDocument is getting the same factory change, and I am following that.

I am keeping the existing pattern: the method ignores the caller's flag and passes a constant to super. The meaning of that constant now changes. Instead of always showing loading errors, a viewed document is always read-only, so both methods call super with true and I am rewriting the comments to say so. I am also dropping the Document import, which nothing uses now. createSavedDocument still returns null. Whether the base class still shows loading errors on its own needs a check, so the viewer does not lose that behaviour. A test should open a ViewedDocument with readOnly false and confirm the result is read-only and that no saved document is created.